The cloud playback screen has several problems. Taking two screenshots close together can show the wrong thumbnail and toast, or check the wrong file. Delayed thumbnail and toast work can still run after the screen is torn down. Jumping to the first clip on the ruler can land on the wrong second when that clip began before the selected day's midnight. Day boundaries are wrong by an hour in zones with daylight saving. Each screenshot should report and verify its own file, nothing should fire after teardown, and ruler and day math should match local time.

Today every screenshot writes its path into the shared field mCaptureFilePath. The code then reads that field again later: in the EXIF step, in the 1.5 s existence check, and in the 4117 success branch. The success branch posts a 500 ms runnable for the thumbnail and toast and also builds the media-scanner broadcast from the field. The success callback probably comes from the player on another thread. If a second capture starts before the first one's callbacks run, the field already holds the newer path. The first capture then shows, announces, scans, or checks the second file.

I fix this by taking the path into a final local at the point where it matters. The capture code builds the path in a local, stores it in mCaptureFilePath, and uses the local for preCreteMediaDirs, screenshot, ExifInterface and the delayed file check. The 4117 branch reads the field once at entry and uses that copy for the thumbnail, the toast and the scan URI. I also mark the field volatile so that a read from the callback thread sees the latest write. The success callback still has no link to a specific capture, so a 4117 that arrives after a newer capture has started still gets the newer path. The local copy only stops one callback from mixing two paths. Passing the path through the player callback would need changes elsewhere, so I leave that alone.

Teardown calls commonHandler.removeCallbacks(null). That removes only callbacks equal to null, which is none. The 500 ms thumbnail runnable and the 1.5 s file check can therefore still run against a destroyed activity. removeCallbacksAndMessages(null) clears everything queued on the handler, and that is the intent here.

onRulerJump turns mFirstMillSecond into seconds since midnight by calling getDayZero on the clip time itself. The ruler, however, is relative to the selected day. A clip that started before that day's midnight gets measured against the previous day and lands at a late-evening offset. I use mSelectedZeroMillTime as the base and clamp with Math.max(0, …). An earlier clip then starts playback at second 0, which matches the existing no-clip behaviour. I update the comment to say this.

getDayZero subtracts (rawOffset + time) % 86400000. getRawOffset ignores daylight saving, so in summer the result is off by an hour. tz.getOffset(time) gives the offset in effect at that instant. One edge case remains: on a transition day the offset at the instant can differ from the offset at midnight, so the result can still be off by an hour around the switch. I accept that for now. Other callers of getDayZero probably benefit from the same correction, but they still need a look to confirm that none of them relied on the raw offset.

Tests should cover several things. getDayZero in a daylight-saving zone during summer should return local midnight. onRulerJump with a first clip before the selected midnight should seek to 0, and a clip at 08:30 local on the selected day should seek to 30600. Two captures in quick succession should each check and report their own file. After teardown, no queued runnable should run.